Clicks on the in-meeting prompt dialogs, such as the request to turn on the camera, the request to unmute, and the invitation to share the screen, are reported through a generic event call. Elsewhere the same clicks go through other call names. For example, the screen-share accept and reject clicks are sent one way from the base presenter and another way from the meeting presenter. Every user-click report from these dialogs should go through the reporter's dedicated user-click method, so click analytics are recorded the same way across the meeting UI. Category, event names and payloads stay exactly as they are.

In InMeetingBasePresenter, every dialog button handler reports the click by calling trackEvent on Injection.getNotificationProvider(). This covers the handlers for leaving on camera refusal, confirming the camera, refusing or confirming an invited camera, keeping mute, rejecting or accepting a screen-share invitation, and confirming an unmute. Each call passes a category (either "" or "Participant"), an event name such as "ask_to_open_camera_cancel" or "item_answer_screen_share_confirm", and null as the extra payload. The handlers then dismiss the dialog and call the native API.

The trouble is that the same kinds of events reach the reporter under different method names depending on where they are raised. InMeetingPresenter reports "item_answer_screen_share_cancel" and "item_answer_screen_share_confirm" through reportEvent, while this class reports the very same names through trackEvent. AudiencePresenter, InMeetingTopDialog, ParticipantFragment, AutoAdmitListener and others use trackEvent for what are clearly user clicks. The reporter probably exposes a set of purpose-specific methods: addUserClick for clicks, addActionCounter for counters, addAudioStatus and addAudioRouterInfo for audio state. The generic names blur that split. So I'm moving every click report onto addUserClick, and the few non-click reports in other files onto their matching specific methods.

I'm not adding a translating wrapper or keeping trackEvent as an alias, because the goal is one obvious entry point per kind of event. An alias would leave two spellings in circulation, and drift like the reportEvent/trackEvent split would come back. The signature lines up one-to-one: category, event id, JSONObject payload. Each call site therefore keeps its exact arguments, including the empty-string category for the camera and mic prompts and the null payloads. Event names must not change at all, since dashboards key on them.

Ordering matters in a few handlers. In leaveConfOnRefuseCamera and onConfirmOpenCamera, the report happens before dismissTipDialog and before the leave or permission request. In onRejectShareClicked it happens before dialog.dismiss() and rejectInviteShare(0). In the unmute confirm lambda it sits after the CrashReporter.reportInfo line and before the guest-invitation and permission checks. I keep every report in its current position, so a click is still recorded even if a later step short-circuits. onKeepMuteClicked still reports before the OPEN_MIC_MUTE_ALL check, so mute-all invitations are counted too, even though they skip refuseOpenMic2.

Beyond this class, every other caller of the old generic methods has to move as well, or those methods can't be retired. The other presenters, dialogs, listeners and fragments are part of that sweep. Whether trackEvent, reportEvent, reportFlag, reportAudioRoute and trackUtEvent should then be removed from the reporter interface still needs a look across the whole project. Removing them would let the compiler catch any caller I missed, which I'd prefer if nothing external depends on them.

A test should mock the reporter returned by Injection.getNotificationProvider(), trigger each dialog button handler, and verify that addUserClick is called exactly once with the expected category, event name and null payload. It should also verify that no other reporter method is hit. It's worth pinning down that the share accept and reject clicks from this class and from InMeetingPresenter now produce identical calls. It should also check that the report still fires when the later step, such as the guest-invitation branch on unmute, stops the action.